In the `validate` method of `Traverse`, calls to `getStationCount()` are written as `Traverse.this.getStationCount()`. That is the form used to reach an outer instance from an inner class. Here the method belongs directly to the final `Traverse` class, so the qualifier only adds noise and suggests a nesting that does not exist. I want these calls written as plain `getStationCount()`, matching the rest of the class, with validation behaviour left exactly as it is. This is a readability cleanup.

`validate` calls `getStationCount()` in several places: the loop bound over `legs`, the check for a closing station that repeats the first name, the two early-exit branches for zero and one station, and the `legs.get(getStationCount() - 1).isComplete()` test before the closure check. Each of these calls is written `Traverse.this.getStationCount()`. `validate` is an ordinary instance method of `Traverse` itself, not a member of an inner or anonymous class. So `Traverse.this` and the implicit `this` refer to the same object, and the qualifier changes nothing. It just makes a reader look for an enclosing scope that is not there. Other code in the method already calls `getLastStation()` and `getFirstStation()` unqualified, so the qualified calls are also inconsistent with their neighbours.

I'll remove the qualifier from each of these calls and leave everything else untouched. I'm not caching the count in a local variable. That would be a different change: if the count could shift between calls it could alter behaviour, and that deserves its own look rather than being slipped into a cleanup. The comparisons stay exactly as written: the loop runs while `i < getStationCount()`, the early exits are at `<= 0` and `<= 1`, and the last index is `getStationCount() - 1`.

No other file needs changing, because this is purely syntactic. Existing tests of `validate` should pass as they are. If I add anything, it should pin down the observable results: message code 101 for an empty traverse, the single-station branch, and the closing-station suffix passed to `checkLimits`. Those should come out identical before and after.